Several game-screen tests skip the path a user actually takes. The fair-play card details test builds its own launch intent with hand-picked extras, so it never checks that tapping a card in a game's timeline opens the right card. Picking a team for the line-up from the game view's plus menu has no test at all. The demo game test finds its list by a raw numeric view id and a fragment tag, and never checks that the "Loading data" placeholder goes away. The tests should cover what users see and tap.

Right now `fairPlayCard` builds an intent to `ActivityFairPlayCardDetails` by hand, with `FAIR_PLAY_CARD_ID` 61 and a `SocialEntityInfo` whose id and like count I made up. That proves the details screen renders, but not that the game timeline hands over those extras. If the card row passed the wrong id, or none, the test would still pass. I want the intent to come from the app: open `GameviewActivity` for game 501 with the usual `header()`, wait until the timeline adapter has more than 10 items, let frames settle, then find the home team's card in the fair-play row. The first child that holds `fair_play_card_home_team_background` is that card. Its text should start with "Olle Lind|P14|Norrby IF|". I click it and take the next started activity from the game view. The existing check that the request query contains `fairplaycardid=61` then becomes the real assertion that the wiring is right.

One edge case is that only attached children of the ListView are searched. So the loop stops at the first match, and the text assertion fails loudly if the wrong card, or none, is picked up. I assert on the card's texts before clicking so a failure says what was found.

Line-up picking needs a test of its own. I open the same game view, open `ZenberelPostToolbar`'s more button, then tap the plus-menu entry for id 2L, which I expect to show a team-choice dialog. In that dialog I look up the "Norrby IF" label. The label itself probably isn't the clickable view, so I walk up its parents until one has click listeners, and click that. The result should be a `GameLineUpActivity` intent whose `TEAM` extra is a `TeamHeaderInfo` with `TeamID` 11. The dialog must no longer be showing, so a user coming back from the line-up screen doesn't land on a stale picker. I idle the main looper after the menu tap so the dialog exists before I fetch it with `ShadowDialog.getLatestDialog()`.

The demo game test depends on `findViewById(2131887136)` and the "DemoGameTimelineFragment" tag. A hardcoded generated id like that breaks as soon as resources shift, and the tag is an internal detail. What the user cares about is that the demo's score line and rows appear where "Loading data" used to be. So I check the whole screen's text instead. I wait until it contains "Sunny pitch", then assert it contains the score header "G|Demo FC|P12|0|-|0|Sample IK|P12 Red|" and "Warming up", and does not contain `R.string.loading_data`. The screen text holds more than the timeline, so `startsWith` becomes `contains`, including the later "G|Demo FC|P12|1|-|1|" check after five seconds of looper time.

After confirming "Watch a game being reported", I let frames run before looking for "Kick-off!". Reading the rendered screen rather than the adapter means layout has to catch up first. The final confirm and the `isFinishing` check stay as they are.

These tests lean on shared helpers such as `texts`, `screen`, `idleFrames`, `withText`, `next` and `click`. I still need to check that each exists and behaves as I assume: concatenating visible texts with "|" and returning the next started intent. I also need the imports for `GameLineUpActivity` and `TeamHeaderInfo`. Along the same lines, a team test that read a season-ticket year by calling the adapter's `getView` directly should read the attached row instead. It should check the year's figures and that no upload-stop control shows.